The "小组二维码" screen in group info shows a QR code of the group's invite link. Our own "add group by QR" scanner (AddGroupByQrFragment) does not read invite links; it expects its own group code format. So a member who scans another member's group QR code from inside the app cannot join the group. The page even says "扫一扫二维码，加入小组". The group QR code should hold exactly what the in-app scanner reads for this group, so that scanning it in the app leads to joining.

Today the activity takes the group from "groupInfo" in the "args" bundle. It builds the content with ApiUrls.getInviteUrl(group.getInviteCode(), group.getId()), encodes that with QRCodeWriter at SIZE by SIZE, and draws the result into an RGB_565 bitmap. The drawing is fine. The trouble is only the content string, which does not match what AddGroupByQrFragment parses.

I could teach the scanner to accept invite URLs as well. But the scanner's format is the one the app already reads, and codes from elsewhere probably follow it too, so I'd rather have this screen produce that format than add a second one. The content becomes "GROUP:d=" followed by lowercase two-digit hex of a JSON object {"c": the group id, "t": the current time in milliseconds as a string}. That JSON is encrypted with DES/ECB/PKCS5Padding under the same QR key the scanner uses. I still need to confirm that the key string and the field names match the scanner exactly, including "t" being a string, since any mismatch means scans quietly fail. Once the invite URL is no longer used here, the ApiUrls import goes away.

The JSON and cipher calls throw checked exceptions such as JSONException and GeneralSecurityException, plus UnsupportedEncodingException from getBytes("UTF-8"). I put them inside the existing try, and I need to check that its catch is broad enough to cover them. A test in GroupInfoFragmentTest should open group info as an admin with showBarcode allowed and click through to the QR code. It should read the ImageView's bitmap back with QRCodeReader and check that the text starts with "GROUP:d=". Ideally it also decrypts the payload and checks that "c" is "77".